The class that represents a font (face, style bits, size, one shared instance per combination) is named Context. The name hides what the class is and confuses callers such as the dialog scroll code. Rename it to Font everywhere it is used, with no change in behaviour.

Dialog.scrollAmount fetches the shared instance through Context.getInstance() and uses getScrollStep() from it. Action 1 scrolls up one step unless the offset is already 0. Action 6 scrolls down one step while the bottom is below model.getHeight(). Any other action gives 0. getInstance() just returns current(), the plain medium system font. So the scroll step really comes from a font, and "context" is a misleading name for it. The class's own doc comment already calls it a font. The cleanest fix is to rename the class to Font rather than add a wrapper or alias, because keeping both names would leave two ways to reach the same object.

In Dialog I only swap the type and the local variable name. The ternary logic stays exactly as it is. Every other user has to move to Font as well: the FontMetrics interface, FontManager, BitmapPainter, TextMetrics, Startup and the tests. The class file itself moves to the new name too. Existing tests, such as the ones checking that getFont returns the same instance for equal arguments and that row heights drive list hit-testing, should pass once their references move from Context to Font. That shows the rename alters no behaviour.